ProgressValidationErrorType does not build as ordinary Java. Its companion is constructed with a stray null argument, and its ObjectType uses a default-mask constructor form. It should use plain constructor calls, keep the same typename and interface, and still expose its type through Companion.

Right now the class creates Companion by passing null to ProgressValidationErrorTypeCompanion. It builds type with ObjectType("NGPProgress_ValidationError", null, listOf(ProgressErrorInterfaceType.Companion.getType()), 2, null). The comment says mask 2 defaults only the second argument. Both calls depend on synthetic constructor shapes, so this is the reason the class doesn't stand as normal Java. I'll give the second argument explicitly as an empty list. I'm assuming that matches ObjectType's declared default for that parameter, so that still needs a look. I'll pass the interface list through unchanged.

For the companion, I prefer a small nested class with a private no-arg constructor and a getType() that returns the static type. That keeps Companion.getType() working for callers. I'm not reusing the shared holder that ProgressSlotNotFoundErrorType switches to. Because getType() reads type at call time, it doesn't matter that Companion is initialised before type. The sibling NGPProgress error types need the same treatment. A test should check four things: the typename is unchanged, the interface list holds exactly ProgressErrorInterfaceType's type, the second argument is empty, and Companion.getType() returns the same instance as type.